The account profile screen fetches its data from a hard-coded absolute server address. Other screens hard-code different hosts, so the app cannot be pointed at a single configured server. This endpoint should follow the app's configured server instead of a fixed host.

Today OverviewFragment builds the account profile request by joining a fixed absolute address with "wsengine/accountprofile/" and the account number. It then sends it with the "idp-auth-token" header and the tag "accountProfile". The host is baked into the string. Other fetchers in the app hard-code several differing hosts for the same "wsengine" API, so switching environments means editing every call site. I'll take the base from BaseContext.serverUrl() and append the relative "wsengine/accountprofile/" path. I'm sweeping the same way across the other fetchers, not keeping a per-file constant, so there is one source of truth.

The edge case is the slash. The relative path has no leading slash, which means serverUrl() must return a value ending in "/". That still needs a look, along with whether it can ever be null or empty early in startup. The tag, header and callback routing stay as they are. A test should pin down that the built URL equals the configured base plus "wsengine/accountprofile/" plus the account number, with exactly one slash at the join.